The boolean flag getters on the attribute code data objects (isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember, isPubSubMessageSender) each wrap their result from ValueParser.format in an explicit (Boolean) cast. Now that the parser returns the type asked for, the casts are redundant noise that draws warnings and hides whether the types really line up. The getters should read cleanly with no cast, and behave exactly as before for every stored flag value. The same cleanup applies across all the sibling attribute code data objects.

Each flag in this class is stored as an Integer holding 1 or 0. The getter turns it into text with String.valueOf, passes that to ValueParser.format together with Boolean.class, and casts the result to Boolean. The cast only made sense while format handed back a loosely typed value. With format typed by its class argument, probably a generic returning the requested type, the call already yields a Boolean, so the cast does nothing and the compiler can check the type itself.

I could instead drop ValueParser from these getters entirely and compare the Integer against 1. I'm not doing that because it would quietly change behaviour. A null field becomes the string "null" before parsing, and what comes back in that case is whatever ValueParser decides. A direct comparison would fix the answer for null, and maybe for values other than 0 and 1, in a way callers haven't agreed to. Keeping the same call and only removing the cast means the conversion rules stay exactly where they are. The setters and the fields themselves don't need to change.

The same getters exist in the sibling data objects (GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO, GloSkslAttribCodeDO and others), and they should all get the same edit so the classes stay uniform. Other callers of ValueParser.format that still cast their result still need a look. Those casts are harmless but they are the same leftover. A test should check that each getter returns true for 1 and false for 0. It should also check that a null field gives the same result it did before, so that removing the cast can't have changed any outcome.